Searching the dictionary for a prefix that is not itself a word, such as "a" or "ba", should list the entries it begins. Today it depends on where the binary search's last probe lands: "a" reports "a: Bulunamadı" even though "ak" exists. Searches with surrounding spaces, and an empty dictionary, should also work.

When sozBul finds no exact match, it keeps orta, the last probe of the binary search. That probe may sit just before or just after the insertion point. The old check, aranan.compareTo(soz[orta][0].trim()) >= 0, therefore accepts some prefixes and rejects others, which is why "a" is not found. With say zero, soz[0][0] is null and the check throws. I will not try to fix the comparison. When ust<alt, alt is already the first entry after aranan, and that is where every word it begins must stand. So I set orta=alt and go on whenever orta<say. A miss before another entry now gives an empty string, as "ca" does. A miss past the last entry, or with nothing read, falls through to not found.

The prefix loop compares against aranan.length(), so trailing spaces make the search stop at once. I trim aranan on entry. Separately, reader.close() moves into a finally block so the reader is closed even if reading fails. Tests should check that "ba" returns bal, balcı and balık, that "a" returns ak:beyaz, that "ca" returns an empty string, and that "şişe" returns "şişe: Bulunamadı".